The topic page always shows the fallback title 话题 instead of the topic's real name, and the works listed on it show blank text. The page should show the topic's actual title and each work's title and description, the same text the post editor publishes.

TopicDetailScreen reads the heading from the topic's "topicName" key and each work's text from "content". The data the editor sends and the back end stores probably uses "topicTitle" for topics, since the editor's topic buttons already read that key, and "title" and "description" for works. So the lookups miss and fall back to "话题" and empty strings. Patching the key names inline here would only fix this one screen. The person page, the video feed, WorkRow and VideoPage all read "content" the same way. I'd rather have one shared workText helper next to the existing text() extension that joins the non-blank title and description with a space. Every list then shows the same text, and a work with only one of the two fields has no stray spaces.

The heading lookup here switches to "topicTitle", and VideoPage's topic chip needs the same switch. The other screens switch to workText. A test should publish a post with a back-end topic and check that the topic page shows that topic's title and that the post's text appears in its list.